The Parcelable model classes name their override parameters `i`. That hides what writeToParcel's flags argument and Creator.newArray's size argument mean. Rename them after the Android interface's meaning so the models read clearly and consistently, with no change in behavior.

In PlanResponseModel, writeToParcel(Parcel out, int i) takes the Parcelable write flags under the opaque name `i`. The flags are never read in the body. The Creator's newArray(int i) allocates an array of length `i`. The same pattern repeats across the other Parcelable models, including ImageModel, SettingModel, StoreModel, OptionModel, FlightActionTypeModel and the order and member models. Any reader has to recall the Parcelable contract to know what `i` is.

I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray in every model, so the whole set stays uniform. Java parameter names don't affect override resolution or callers, so nothing else needs to change. Serialization order and content stay exactly the same, including PlanResponseModel's presence ints for its optional doubles. No new test is needed beyond the existing parcel round-trip checks, which should still pass unchanged.